Message-type checks across the chat screens compare against bare numbers such as 2 for text and 6 for file. That makes the intent hard to read and easy to get wrong. The checks should refer to the message types by name, with no change in behaviour.

In SearchAtReceiveFragment the loop over chatMsgs keeps a message only when getPrivateMsg() is not 1, getActiveType() is not 1, and getMsgType() equals the literal 2. The comment only says it skips "any msgType other than 2", so neither the comment nor the number says what 2 means. The file-size checks in the forwarding and contact-selection fragments have the same problem: they compare getMsgType() to 6 before casting to MsgFile. I will replace the literal 2 with ChatMsgApi.TYPE_TEXT so that all of these sites read the same way. The file-type sites use ChatMsgApi.TYPE_FILE.

This is only safe if TYPE_TEXT really equals 2, so I need to check that against its definition. I also need to confirm that ChatMsgApi is imported here. The other comparisons to 1 for private and active type stay as they are. A test should confirm that the search still returns only non-private, non-active text messages. It should also confirm that flash, receipt and deleted messages are still skipped.